The search screen's bindings and UI element look up layouts, view ids and strings through separate constant holders, `res.LayoutIdConstants`, `res.ViewIdConstants` and `res.StringConstants`, with some files using a `resources.` package instead. These holders sit apart from the app's generated resource class, so they can drift from the actual layouts, and they make lookups inconsistent across files. Every layout, id and string reference in these bindings and in the search input code should come straight from the app's own resource class, so ids always match the inflated layouts.

Today `FragmentHomeSearchBinding.inflate` inflates `LayoutIdConstants.fragment_home_search`. `bind` walks its labeled `missingId` block in field order: `back_iv`, `space`, `tb_search`, `tv_search` and `vp_search`, each taken from `ViewIdConstants`. The binding only works if those constant values equal the ids the layout actually assigns. If a constant goes stale, `findChildViewById` returns null and bind reports a missing view even though the view exists. The cause is the extra indirection layer, not the binding logic.

The straightforward fix is to point every reference at `com.vv51.mvbox.R`, using `R.layout.*` for inflation and `R.id.*` for lookups. I leave the control flow alone. The labeled break, the order of checks, the types (a plain `View` for space, `TabLayout`, `ViewPagerBugFix`) and the attach-after-inflate handling stay as they are. Updating the constants holders instead would keep two sources of truth, so I drop the imports outright. Leaving them unused would only invite drift back.

The same swap is needed in the sibling bindings: `LayoutNotAttentionViewBinding`, `HomeRoomSlidingTabItemBinding`, `ItemSearchHistoryBinding`, and the id map in `FragmentMutableSearchBindingImpl`. It is also needed in `SearchTextUIElement`, including its `StringConstants` uses, which become `R.string.*`. That file keeps `ColorConstants`, which I should check separately. Some of these files import from `resources.` rather than `res.`, so I should search for both prefixes. A test should inflate `fragment_home_search` and call bind, then assert that all five views resolve and no missing-id exception is raised.